When the conversation screen is recreated, for example after rotation or after the process is restored from saved state, a second message center fragment is added on top of the one the system already restored. The result is overlapping or duplicated UI. The screen should end up with exactly one message center fragment in its container, and that fragment should still show the back button.

Right now onCreate in ConversationActivity always builds a new MessageCenterFragment, calls setBackVisible(true) on it, and adds it to R.id.fr_contanter. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second copy on top of it. The usual fix is to check savedInstanceState for null. Instead I'll ask the FragmentManager through findFragmentById(R.id.fr_contanter) whether a fragment is already in place. That keys the decision directly off the container's real contents. I only create a fragment and run the add transaction when the lookup returns null.

The back-button flag is probably a plain field on the fragment and not saved state, so I still call setBackVisible(true) on whichever instance I end up with, new or restored. The cast assumes this container only ever holds a MessageCenterFragment, which is true in this activity. A test should recreate the activity, for example with ActivityScenario.recreate, and then assert two things: the container holds exactly one MessageCenterFragment, and its back button is visible.